Every network call in this activity builds a brand-new Volley request queue, the same as the other screens. These include sending the kiosk notification, updating a no-login order and loading the order status list. Each queue brings its own cache and worker threads, and they pile up as users refresh or tap repeatedly. All of these requests should go through one app-wide queue instead, so repeated actions stop creating new networking resources.

Right now each request method in StatusTransaksiNoLogin calls Volley.newRequestQueue. That covers SendNotif, which fetches the token by order number, a second request method, the no-login order update and the list loader. Some pass getApplicationContext() and others pass this. Either way, every call creates and starts a fresh RequestQueue that is never stopped. The version that takes the activity as context may also keep the activity reachable until its requests finish.

The other screens are moving to ThisApplication.getInstance().getRequestQueue(). These include ActivityKios, StatusTransaksiDetailActivity, PesananNoLoginActivity, StatusTransaksiActivity and StatusPembayaranDetailActivity. I'll use that same accessor at each of the four spots here rather than keep a RequestQueue field in this activity. A per-activity field would still duplicate threads across screens. Going through the application singleton keeps all screens consistent, and it binds to the application context no matter which context the old call used.

The request construction, listeners, retry handling and the clear() plus notifyDataSetChanged() before loading stay as they are. Only where the request is enqueued changes. I still need to confirm that getRequestQueue() lazily creates a single queue off the application context, and that ThisApplication is registered as the application class. Otherwise getInstance() could return null. A shared queue does not remove the overlapping-refresh interleaving noted in ActivityKios. Two quick loads can still both append to pesanan. A test should check that repeated calls reuse the same queue instance, and that SendNotif and the list load still deliver their responses to the existing listeners.